In the leaderboard list, rows ranked below the numbered positions sometimes come out at the wrong height. When the list is scrolled, a recycled top-three medal row can keep its taller 80dp height while showing a lower-ranked entry. Every row past position 10 should have the normal 60dp height, however the row was reused, so the list lays out evenly.

In `getView`, the adapter reads the layout params from the row, whether that row was recycled or newly inflated. The medal branch for positions 0 to 2 sets the height to 80dp. The numbered-badge branch for positions 3 to 10 sets it to 60dp. The final branch only hides `sortContainer` and never touches `params.height`, so it keeps whatever height the row already holds. When ListView hands a former medal row to a position past 10, that row stays 80dp. The existing comment even states this behavior.

The fix I'll make is to set `params.height` to `DisplayUtil.dip2px(context, 60.0F)` in the else branch. That matches the numbered branch, and the params are already reassigned afterward, so the new height takes effect. I considered resetting the height once at the top, before the branches. Setting it inside each branch keeps the pattern the code already uses. I'll update the Javadoc and the inline comment to describe this. A test should bind position 0 and then reuse that view for a position above 10, and assert the height is 60dp in px.